Several Robolectric test classes each define their own private copies of the same small helpers. Each has a way to reach the "DataSave" SharedPreferences, and some also have ways to open an activity and wait, read a dialog's message, read a fragment's text view, or click a view. These copies drift apart. PlayTest's open, for example, only builds Base001Activity, while MakeTest's is generic. Every new test class starts by pasting them again. I want one shared definition of these common test utilities used everywhere, so the test classes contain only their own logic and behave exactly as they do now.

KeypadTest has a private static data() that returns RuntimeEnvironment.getApplication().getSharedPreferences("DataSave", Context.MODE_PRIVATE). It uses it to set SETTING01 and SETTING02 and to read SETTING02 and REWARD. ResultTest has the same method under the same name and reads and writes HYOKA with it. MakeTest and PlayTest define it again as prefs(). The other duplicates follow the same pattern: open builds an activity with setup() and then idles 100 ms, message pulls android.R.id.message text from an AlertDialog, text reads a TextView inside a fragment, and click asserts performClick and idles. The tests already share TestSupport, which has idle and query, so that is the natural home for these helpers.

I'll move them into TestSupport as static methods and statically import them in each test: prefs, open(Class, Intent), message(AlertDialog), text(Fragment, int) and click(Fragment, int). I could keep the local wrappers and have them delegate, but that keeps the same clutter, so I'd rather remove them. In KeypadTest only prefs is needed, so every data() call becomes prefs() and the Context and SharedPreferences imports go away. The class's own helpers, shown, open(Intent), view, text and message, are probably tied to its fields base and root, so they stay.

There are a few things to watch. The preferences file name has to stay exactly "DataSave" with MODE_PRIVATE, or the tests would be reading a file the app never writes. A static import can clash with a same-named local helper. KeypadTest's own open, text and message differ in signature, which is why I import only prefs there. PlayTest's open(Intent) becomes open(Base001Activity.class, intent). The shared open and click need the same 100 ms idle the old copies had, so timing-sensitive assertions such as the 600 ms wait after the hint don't shift. ResultTest's shared version of message must use the same support AlertDialog type its callers pass in.

This is purely a refactor, so the existing tests are the check. They should compile without the removed imports and pass unchanged, in particular the REWARD counts of 1 and then 2, SETTING02 being true after the settings dialog, and the HYOKA transitions in ResultTest.